SelectionProvincesActivity4 does not compile because it imports HttpRequests and the section decoration classes from packages that do not exist in the project. The province-picker screen should build again and keep its sectioned four-column grid of provinces working.

The activity imports api.HttpRequests and decoration.GridSectionDecoration and decoration.SectionDecoration. The rest of the activity already takes ApiUrls and JsonCallback from app.api, so HttpRequests belongs there too. The decoration classes live in com.brisario.teacher.Myview. SectionDecoration there declares an abstract getSectionName(int), which is what getSectionTitle is meant to implement. With the wrong name, the anonymous GridSectionDecoration subclass would not compile, because the abstract method is left unimplemented. So I fix the three imports and rename the override. I keep the body, which reads the title from provinceList by position, because sections are built from the same list the adapter uses.

SelectionProvincesActivity2 and SelectionProvincesActivity3 point at the same packages and method name, so this activity should match them. SectionDecoration starts a new section whenever getSectionName differs from the previous item's, so titles must line up with adapter positions. A test should check that each title group gets exactly one header above its first grid row.